The local privacy preferences are not actually stored anywhere: the repository has no backing storage, and the settings reader used by FileHelper has nothing to read privacy settings from. Privacy and general settings should persist on disk, each in its own preferences file.

Today the switching provider builds PrivacyPreferencesRepository for case 53 with no arguments. The class is empty, and its doc says callers in the start chain never call a member on it. FileHelper.observePrivacySettings needs to read both the privacy preferences and the general settings, so the repository needs access to real preference stores. I am introducing a small holder, MailSettingsDataStoreProvider. It takes a Context and exposes one preferences DataStore per file. The repository receives it through its constructor. This is better than having the repository build stores itself, because the file names and the preferencesDataStore delegates stay in one place that FileHelper can also reach through the repository.

In the provider, case 53 now passes a new MailSettingsDataStoreProvider built from singletonComponent!!.host.a_2. It is unclear what a_2 names. I take it to be the application Context, but that still needs a check. The !! throws if singletonComponent is null at that point. Because the provider is created on each switch call, I should probably confirm that the binding is scoped, so two stores never open the same file. A test should confirm that both store names resolve and that FileHelper observes values written there.